Data → Goal Seek does not work. The solver treats each sheet's entry in the document as the wrong kind of object. It should find a value for the changing cell that makes the set cell reach the target value. OK should keep the result, and Cancel should restore the previous values.

In the source-cell lookup and the target-cell lookup, `GoalSeeker` casts `e.cells.get(column)` and `targetEntry.cells.get(otherColumn)` to `Cell`, then reads `.formula` from them. The dialog that starts the seek casts the same kind of entry to `CellFormat`. So the objects stored there are probably `CellFormat`, and the solver's casts would fail before any trial value is evaluated. I'll cast to `CellFormat` in both places. Only the type changes; the `formula` and `blocks` access after it stays as it is.

The solver also calls Evaluator's static helpers through the name `evaluator` with no instance. Rather than rewrite each call site, I'll add a `static final Evaluator evaluator = null`. Java resolves static calls through the declared type, so the null reference is never dereferenced.

I still need to check that every `evaluator.` call the solver makes is to a static method. Other work is needed elsewhere: the Data menu has to route 0x1ba to the seek. Formula needs `cells`/`cellStates` aliases. Evaluator needs `storeCell`, `findCellIndex` and `recalculate()`.

The test should type 1 into A1 and =A1*A1+1 into B1, then seek B1 = 17 by changing A1. It should get the found message and A1 shown as 4 after OK. It should then seek B1 = -5, which has no real solution. That should give the not-found message and, after Cancel, leave 4 and 17 in place.